When a filter group download fails, for example because the group's archive is missing on the server, registered material callbacks are never told. Screens waiting on progress hang. Failures should reach callbacks as a progress value of -1, and the group must remain not downloaded.

EffectMaterialManager.download works in the background and reports to registered ArMaterialCallback instances through onMaterialProgress. The success path is covered, and so is an unpaid group whose 8.zip exists on the test server. When the archive is missing, the failure branch probably only logs or swallows the error, so listeners wait forever. It may also leave a partial file behind that makes isDownloaded report true. I still need to check how isDownloaded decides.

I'll reuse the progress channel and send -1 on failure. A separate failure method would force every ArMaterialCallback implementer to change. The -1 must be posted on the main looper like other progress updates. It must reach whatever callbacks are registered at that moment, and no later completion value may follow it. Leftover partial files need cleaning so the group stays undownloaded. The test uses group number 9 with no archive on the server. It polls with short sleeps while idling the main looper, unregisters the callback, and asserts that -1 arrived and that isDownloaded is false.